The view binding classes, including the QR-scanning screen's binding, find their child views through a project-local helper, `views.ViewLookup.findChild`, rather than the standard AndroidX view binding support. The request is to move every binding class onto the library's child-view lookup so that they match what the view binding tooling expects. A missing or mistyped view should still be reported the same way as today. This keeps these classes consistent and spares the project from maintaining its own lookup.

Today `ScanningQrcodeBinding.bind` walks the layout's ids one at a time. Each view is fetched with `ViewLookup.findChild(rootView, id)` and cast to its expected type, here `CodeScannerView`, `TextView` and `LoadingButton`, or left as a plain `View` for `loader` and `toolbar`. Any null result breaks out of the `missingId` block with `id` still set, so the error names that id. I want to keep that control flow exactly as it is and change only the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id, so each call can be replaced one for one and the import swapped. I would rather not rewrite the whole class or switch to plain `findViewById`, because the library call is the one the binding tooling uses and it leaves the break-on-null pattern alone.

The same edit is needed in the other binding classes: ordered reference, operation item, the qualaria answer screen, credit detail and probably more. After that I need to check whether anything else still imports `views.ViewLookup`, and whether the project already depends on the AndroidX viewbinding artifact. The behaviour to keep is the one the comments describe. A wrong view class still throws ClassCastException at the cast, and the first missing id still breaks out so the error names it. The nested `ViewLoaderBinding.bind(loader)` stays as it is. A test should bind a layout with one view missing and check that the error names that view's id.